The parcelable wrappers for the live-match models (Score, Time, State, LiveSelection and probably others in the same package) depend on types imported from `l.b`, an identity helper `a` and a wrapper interface `e0`. Their methods have one-letter names, and the code also reaches into a raw list on the helper. Nobody can tell what these calls do without tracing them, and the code is tied to types that are unclear. I want these wrappers to use Parceler's own public identity collection and wrapper interface, with readable method names. The parcel format and identity handling must not change.

Right now each wrapper implements `Parcelable` and `e0<Score>` and uses an `a` instance as its identity map. In `write`, `c(score)` looks up an existing index. If that returns anything other than -1, the index is written. Otherwise the score is appended to the public field `a` and `a.size() - 1` is written. In `read`, `a(identity)` checks whether the index is known, `d(identity)` checks whether it is reserved, and a reserved index throws `ParcelerRuntimeException`. `b(identity)` fetches the known instance, `g()` reserves a slot, and `f(int, Object)` stores the new Score under both the reserved slot and the read identity. The behaviour is fine, but the names say nothing. The `a.add` / `size() - 1` pair also pokes at internal storage instead of going through an API.

The fix is to import `org.parceler.IdentityCollection` and `ParcelWrapper` and map each call to its named counterpart: `getKey`, `containsKey`, `isReserved`, `get`, `reserve` and `put(int, Object)`. For the write path I collapse the append and the index calculation into one `put(score)` call and write the index it returns. I still need to check that `IdentityCollection.put(Object)` appends and returns the new position, the same value `size() - 1` gave. Otherwise, writer and reader indices would drift apart. I choose this over keeping the list access because it removes the dependency on a public field and puts index assignment in one place. The type parameter on the wrapper interface stays the model class, so callers unwrapping through `ParcelWrapper` should keep working.

The same mechanical change applies to `Time$$Parcelable`, `State$$Parcelable` and `LiveSelection$$Parcelable`, and to any sibling wrapper in the package that takes an `a`. Their `write`/`read` signatures change type together, so any caller that passes an identity map between them has to move at the same time. It still needs a look whether anything else in the project imports `l.b.a` or `e0` and would break. The loop-detection message text stays exactly as it is.

A test should round-trip a Score through a Parcel and confirm that `read` consumes exactly one int, so a following value still reads correctly. It should write the same instance twice under one `IdentityCollection` and check that the second write emits the first index and that reading yields the identical object twice. It should also check that a reserved identity still raises `ParcelerRuntimeException`. The same checks apply to Time and State, and all but the one-int check apply to LiveSelection, which also writes its odds and marketStatus after the index.